Two observers built with the three-argument constructor around the same callback (for example the same CameraLayoutFunction or UiUpdateCallback) do not compare equal. Code that relies on that equality, such as removing or de-duplicating an observer, fails to match. They should be equal whenever they wrap the same function.

Right now the three-argument constructor builds a fresh lambda around the caller's function and passes it to the primary constructor. getFunctionDelegate then returns that private `function`, which is the new wrapper, not the object the caller gave. The equality described in the doc comment compares wrapped functions. Every wrapper is a distinct lambda instance, so two observers around the same callback never compare equal. Calls like removeObserver with a freshly built observer probably do nothing.

I don't want to change the primary constructor's type. That would disturb the plain lambda form, and I still need the wrapper for onChanged because it drops the result. So I'm adding a separate field that defaults to `function` and is set to the original object in the secondary constructor's body. getFunctionDelegate will return that field. The primary-constructor path behaves as before. I still need to check that hashCode also goes through getFunctionDelegate, or equal observers could hash differently. A test should build two observers with the three-argument form around one callback, with different id and flag values, and assert they are equal with equal hash codes. It should also assert that observers around different callbacks are not equal.